The nested base class in ExceptionsEngineChecker that records a message id and the range an exception covers is named `StateThing`, and its subclasses and locals across the checkers are named `...Thing`/`thing`. These names say nothing about what they hold. Give them a name that describes what they are, so the checkers read clearly.

`StateThing` is a protected abstract inner class extending StringType. It holds a messageId, a startMessageId and an inTestSessionTranscript flag, and it is built from a value, a TranscriptableMessage and that flag. Each checker subclasses it: UnknownEventThing in Ce14, UnknownClassElementThing in Ce07, UnknownElementThing in Ce12 and UnknownNamespaceThing in Ce11. The subclasses capture one detected problem and feed its fields into a CvtException. "Thing" says nothing about that role, so I'll call the class `Finding`. It is short and matches what the objects are. I'm renaming rather than restructuring because the behaviour is fine. Only the naming is unclear.

The rename has to reach every subclass, every `extends ExceptionsEngineChecker.StateThing`, the local variables named `thing`, and Ce11's `things` map, which becomes `unknownNamespaces`. That also changes the string label passed to CollectionUtil.newMap, so I should check whether anything reads that label. Other checkers, probably Ce08, still need a look. serialVersionUID stays as it is. Logic is unchanged, so the existing checker tests should pass as they are. What they need to pin down is that each checker still emits the same exceptions with the same message ids.